The home feed banner code, along with several card and modifier components, casts the incoming `Composer` to the concrete `androidx.compose.runtime.ComposerImpl` before using it. In one place it also calls a member named `g(scope)` whose meaning is unclear. This ties the UI code to the runtime's implementation class instead of its public contract. It breaks whenever a different `Composer` is supplied, and it is hard to read. These components should work through the public `Composer` API with the same recomposition and skipping behaviour as today. The file also carries a redundant duplicate import, which should go.

Today `ElderlyBannerLambda` takes a `Composer` and repeatedly casts it to `ComposerImpl`. It does this in the scope-change check, in the skip decision around `shouldExecute`, in the null and non-null feed-list branches that open and close replace groups with their own keys, and in the row layout that reads `compoundKeyHash` and `currentCompositionLocalMap`. The scope check calls `g(scope)` on the cast value and maps the result to 4 for changed and 2 for unchanged. This only works if every caller hands in that exact class. Any other `Composer`, such as one from a test harness or tooling, would fail the cast at runtime. It also couples the code to an implementation type that is not meant to be depended on.

The fix is to cast, where a cast is still written, only to the `Composer` interface, and to call its documented methods. `g(scope)` becomes `changed(scope)`, which is what the surrounding comment already describes. I keep the local name `composerImpl` and the bit logic exactly as they are. The 0x13 mask compared against 18, the `changed and 6` guard, and the group keys -1458887861 and -1458887860 must not move. Rewriting these lambdas into idiomatic composable functions would be a much larger and riskier change than removing the concrete-type dependency.

One thing still needs a look. Each call that remains must exist on the `Composer` interface with the same meaning: `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `shouldExecute`, `compoundKeyHash` and `currentCompositionLocalMap`. The row code treats `compoundKeyHash` as a long and folds it with `ushr 32`, so its declared type on the interface should be checked. The same substitution is needed in the other components that cast to `ComposerImpl`. Those are `LockerGlowModifier`, `SectionCardModifier`, `GoldLockerCardContent`, `ComposedCardModifier`, `GlowBorderComposable` and `StripOneCardLambda`. Each drops its now-unused `ComposerImpl` import, and `GlowBorderComposable` gets the same switch from `g` to `changed`. In this file I also remove the second identical `ImmutableList` import.

A test should pin down that behaviour is unchanged. When the scope is reported unchanged and no other bits force work, the banner body is skipped. When it changed, the banner recomposes. The null and non-empty feed paths should both leave the group stack balanced. It is also worth composing these components in a normal test rule to confirm that nothing throws a cast error.